When a deal card expands, this callback sizes it from the heights of the fragment's subtitle, title and price text and places the price text below the subtitle. It calls the fragment's text-height helper under a name that reads like a getter for a stored measured value. The fragment is reworking that helper, and this callback has to keep working with it. The animation and layout results should not change at all.

When a deal is selected, the callback adds the text heights of host.subtitleView, host.titleView and host.priceView. It adds three times the padding_big dimension to get contentHeight, which drives the expanded card's scale. It also animates host.priceView's y to descriptionY plus the subtitle's text height. Both places call host.getMeasuredTextHeight. That name mirrors View.getMeasuredHeight, which returns the result of the last measure pass. The helper probably works its height out on demand, so the old name suggests the wrong thing.

The fragment's helper is taking a verb-style name, measureTextHeight. I update the two call sites here to match rather than keep a forwarding alias under the old name. Two names for one operation would keep the confusion alive, and an alias would let new code pick up the misleading one. The arguments, the arithmetic, and the order of the three summed heights all stay exactly as they are. This is purely a call-site rename, so the scaleY example in the comment still holds.

The fragment is changing at the same time, with a new booking date view and a deals analytics hook. I still need to confirm the rename actually lands in that class. I also need to search the project for any other callers of the old name, since the build breaks if one is missed. A test should pin down that for fixed texts and a fixed page height, the computed content height and the price view's target y match the values before the rename.